The static counter in ListActivity is named countDestroyAct, but it counts onStart calls and drives the every-second-start interstitial. The name misleads anyone reading or testing the ad logic. Rename it so it says what it counts, and keep the behaviour exactly as it is.

Right now ListActivity has a static int countDestroyAct. onStart increments it and then calls displayInterstitial. That method shows mInterstitialAd once the count is greater than 1, then resets the count to 0. Nothing about it relates to destroys. The Javadoc even has to warn the reader that it "counts onStart calls, not destroys", which means the name itself is wrong. I'm renaming it to startCount and trimming the comment to say it counts onStart calls and is static so it survives recreation. I could keep the old name and lean on the comment, but that leaves the trap in place.

The logic stays exactly the same: increment in onStart, compare with > 1, reset to 0. The field keeps the same static, package-visible declaration, because ListActivityTest resets it directly in its @Before method. That test has to move to ListActivity.startCount. Anything else that refers to the old field, such as other tests or classes, probably needs a search too. The tests should still pin down that no ad shows on the first start, the ad shows on the second, and the count starts over after that.